The base fragment has been reworked. It no longer takes type parameters, and subclasses now give their layout by overriding a property instead of declaring their own. The categories screen has not caught up. It still extends the generic form, keeps its layout id private, refers to a view-model field and callback classes that have since been renamed or merged, and implements the category click callback with the old item type. The categories screen needs to work with the new base again. It should inflate its layout, observe categories, load the header once, and open the tapped item on the Home tab.

Right now CategoriesFragment extends BaseFragment<Nothing, Nothing, CategoriesViewModel> and declares a private layoutId. The reworked base in PFBaseFragment has an open layoutId of type Any? that defaults to null, and getLayoutId() casts it to Int for onCreateView. A private field with the same name would not override anything. The base would see null, and the cast would fail when the view is created. So the declaration has to become an override. BaseFragment is now plain, so the generic arguments go too. I keep the Int value as it is, since a val override can narrow Any? to Int. I could override getLayoutId() instead, but the base comment offers the property or the function, and the property keeps this fragment closest to what it already has.

The header load in onViewCreated still reaches into the view model. The repository field is now called categoriesRepo, so the fetchHeader call goes through that. The old success and error consumers and the LiveDataObserver have been folded into shared callback classes that take an extra int. The int probably selects which behaviour a single class runs. I pass 0 to match the categories use, and I need to check that 0 really routes to the header success and error handling and to the categories observer. The guard stays the same: the header is fetched only when categoriesLiveData holds no data, so coming back to the screen does not fetch it again.

CategoryListener probably declares onCategoryClick with HamburgerItem now, so the override has to take that type, and the HamburgerListItem import goes. The body still indexes categoriesVM.categories by position and throws on a bad index. A test should check three things: the screen inflates fragment_categories, the header is requested only while categories data is null, and a click logs the analytics event, switches to Home and opens the item.